Our local database uses inconsistent names: every table carries a "tbl_" prefix, and many columns are camelCase. Other parts of the schema are being moved to plain snake_case names, and the downloads table should follow without losing any behaviour. Two things about downloads also need fixing. Saving a download whose id already exists fails instead of updating the stored entry. The downloads list comes back in no defined order, when users expect the newest download first. Counting, listing and deleting downloads must keep working, and observers must still refresh.

Today the downloads DAO writes with INSERT OR ABORT into tbl_my_download, using nullif(?, 0) so that an id of 0 gets a fresh row id. getCount, queryAll and deleteById all point at tbl_my_download. The Flow-returning queries register tbl_my_download as the table they observe. queryAll is a bare SELECT * with no ORDER BY, so SQLite may return rows in any order. Because the conflict strategy is ABORT, saving an entity that already has a stored id throws instead of overwriting the row.

I am renaming the table by dropping the prefix, to match the search history, home device data and device info tables that are being renamed at the same time. Each Flow's observed-table list must use the same new name. If it does not, invalidation never fires and the count and list stop updating after inserts and deletes. I am switching the insert to REPLACE rather than handling the conflict at call sites, so callers can save an entity and have it update. Rows saved with id 0 still get a new id through nullif. Ordering by id descending gives newest first, on the assumption, which probably holds, that ids only grow.

Existing installs still hold the old table name. The database version and a migration that renames the table still need a look, or user data is lost. Tests should check that saving twice with the same id leaves one updated row. They should also check that queryAll returns rows newest first, that the count Flow emits again after an insert and a delete, and that a migrated database keeps its rows.